The avatar code in EditInfoActivity is harder to read than it needs to be. The 2 MB compression threshold is written as an opaque raw byte count, and the avatar-loading call has a cast that adds noise. I want both easier to read and review, with behavior unchanged.

In showAvatar, the ternary falls back to R.mipmap.user_icon when model is null, but the int resource is cast to Object. The other branch is already Object, so the int boxes to Integer and the conditional's type is Object either way. Glide's load therefore gets the same argument through the same overload with or without the cast, and dropping it only removes clutter. I still want to check that no other load overload changes which one is chosen.

In the upload path, the size check compares avatarFile.length() against 2097152L, while the comment above it says 2 MB. Writing the limit as 2 * 1024 * 1024 makes the two match at a glance. The product is 2097152, which fits easily in an int, and it widens to long for the comparison, so the boundary stays strictly greater than 2 MB. Files of exactly 2 MB are still not compressed. I see no need for a named constant, since it is used only once. A test could pin that a file at exactly 2097152 bytes is left alone and one byte more triggers compressBitmap.